The HTTP adapter we hand to the app-update library hops every callback onto the main thread through its own Handler before passing it on. The update library already moves its callbacks to the main thread, so ours get posted a second time. That adds a needless detour and delays each result, error and progress report by a main-looper turn, and it makes delivery depend on the main looper being drained. The version check and APK download should report straight back to the library from the thread they run on, with the same results, errors and progress as today.

Today OkGoUpdateHttpUtil keeps a static Handler bound to Looper.getMainLooper(). asyncGet and download run on OkHttp's enqueue threads, and every path back to the library goes through that Handler. A bad URL, an IOException, a non-successful code, a body, each progress step, the finished file and even download's onBefore all get posted. Two helpers, postError and postFileError, wrap the error cases. The class comment promises that callbacks always arrive on the main thread.

That promise duplicates work the update library does itself: it takes our Callback and FileCallback results and moves them onto the main thread before touching UI. I still want to check that for each callback we use, including onBefore and onProgress, but the library is built that way. So each result here crosses to the main thread twice, and nothing arrives unless the main looper runs the queued Runnable. It is a needless detour and probably also hurts anywhere the main looper isn't being pumped freely, such as under Robolectric.

The simpler fix is to drop the Handler completely rather than keep it for some callbacks. I'll call callBack.onError, callBack.onResponse, callback.onBefore, onProgress, onResponse and onError directly from wherever the work happens. postError and postFileError become pointless and go, along with the android.os imports. Values that were final only so an anonymous Runnable could capture them, like text, total and progress, no longer need to be. I'll rewrite the class comment to say that callbacks come on the request thread and the library moves them to the main thread, so nobody brings the Handler back thinking it is missing.

Threading changes in a few small ways I should think through. onBefore now runs on whatever thread calls download, before the request is even built. The errors for an unparseable URL in asyncGet and a malformed URL in download (the IllegalArgumentException from Request.Builder) now fire synchronously inside the call rather than a looper turn later. Everything else fires on an OkHttp worker. Order within one request is unchanged: onBefore, then progress reports, then exactly one of onResponse or onError. The download loop still reports only when the whole percent changes, and only when contentLength is positive. response.close() still runs in the finally block before onResponse(file), and an IOException during the copy still returns early after onError. The asyncGet path still reads the body, closes the response and then reports either the status-code error or the text.

Beyond this file I don't expect code changes, but I want to look at anything else that implements or wraps HttpManager, or calls these callbacks directly and relies on main-thread delivery. I've only reasoned about the update library's own handling, not checked every caller. The test base is being tidied in parallel with shared helpers like started and text, and a reset of DepositoryFragment.defaultShowItem after each test. That work doesn't touch this adapter.

A test should pin down behaviour without relying on the main looper being idled. asyncGet against a fake server should deliver the body text to onResponse, and a non-2xx status should give onError with the status code in the message. A garbage URL should produce onError before asyncGet returns. For download, the file should end up under the given path and name with the served bytes. onBefore should come first, progress values should rise and be reported at most once per percent, and onResponse should receive that same File. A failing download should call onError and never onResponse.